The view-binding classes for the album screen and several other screens (local album, video edit, camera multi-panel and more) cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the type the assignment asks for. The compiler and IDE flag each one as a redundant cast, which buries real warnings under noise across many files. I want these binding classes to compile without redundant-cast warnings. How they behave must not change: the same views bound, the same missing-id reporting, and the same failure when a view has an unexpected type.

Right now, ActivityAlbumContentBinding's bind method looks up each child inside the labeled missingId block. For each one it assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout, ConstraintLayout, ViewPager2 or Toolbar, and breaks out of the block if the result is null. That covers album_bird_identity through toolbar_top_view. findChildViewById is a generic method whose return type is inferred from the assignment target. That makes every explicit cast redundant, and each one raises a warning.

The fix is to drop the parenthesized cast and let inference produce the type from the declared local. I could suppress the warning at class level instead, but that hides the symptom and leaves the same clutter to copy into new bindings. I could also change the locals to View and cast later, but that is worse, because the constructor expects the concrete types. Dropping the cast is the smallest change and it reads cleanly.

I need to be sure behavior really is unchanged. With a generic return assigned to a concretely typed local, the compiler still inserts a checked cast at the call site. A view of the wrong class at an id therefore still throws ClassCastException at the same statement. The existing comments, such as the one on album_viewpager2 in the local album binding and the one on camera_full_screen_ol in the camera binding, stay accurate. Null still flows through unchanged, so each null check and break missingId works as before. The order of the lookups stays fixed, so the comment about only the first missing id in that order being reported still holds. Inference needs the declared type on the left, and every one of these locals already declares it, so no type argument is needed anywhere.

Some casts are not on findChildViewById and have to stay. One is the cast of rootView itself, such as (RelativeLayout) rootView in the video edit binding. rootView is a plain View, not a generic return, so that cast is required. The nested bind call for the camera full-screen toolbar also has no cast to remove. I'll touch only the findChildViewById assignments.

The same pattern appears in ActivityLocalAlbumContentBinding, ActvityVideoEditBinding, CameraActivityMutilPanelBinding and other binding classes. I'll apply the change to all of them so the warning goes away project-wide rather than in one file. The custom view types, such as CameraFullScreenOperateLayout, MultiTabSelectLayout, PhotoLayout and TabViewLayout, work the same way because they are all View subclasses. The other binding files should still get a pass for any findChildViewById call whose result goes somewhere other than a typed local, such as a View or a method argument. There, removing the cast could change the inferred type, so each of those needs checking before the cast comes out.

A test should inflate the album content layout and check that binding succeeds, with every field non-null and of the expected class. It should also bind a root missing one of the ids and check that the missing-id failure names that id. A root where one id points at the wrong view class should still raise ClassCastException. Compiling with redundant-cast warnings treated as errors probably gives a simple regression guard.